Right-clicking with the Destroyer Mask while already wearing a helmet overwrites that helmet, and the old one is lost for good. Equipping the mask should put the previously worn helmet back into the player's inventory, so that nothing the player owned disappears.

In the right-click handler in Items, the Destroyer_Mask branch calls setHelmet with the held item and then lowers its amount by one. Whatever was in the helmet slot is simply replaced. The current test starts with an empty helmet slot, so it checks only that a left click or an off-hand right click does nothing, that a main-hand right click puts the mask on, and that the main-hand stack ends up empty. It never exercises the overwrite. My fix is to read getHelmet before the swap and, if it is non-null, pass it to addItem once the mask has been used up. Because the mask's slot is freed first, the old helmet can land in the hand that held it. I prefer this to setting the helmet into the hand slot directly, because the mask may be one of a stack larger than one. The same handler also has a Hollowed Repeater branch, where bullets whose projectile is dead should be pruned from bList.

In the test I'll put a STONE helmet on the player first. After the left click and the off-hand right click, the helmet must still be STONE. After the main-hand right click, the helmet must be the mask and the main hand must hold the STONE. One edge case still needs a look: addItem returns leftovers when the inventory is full, and dropping those would matter there. For a single-mask stack, though, the freed slot always has room.